The travel fragments are full of explicit casts on findViewById results and on getParcelableExtra. These casts are redundant with the generic return types, add noise, and trigger lint warnings. Remove them so the code reads cleanly and compiles with the same behaviour.

In newTravelFragment, the header setup casts the results for openChartered and openOutdoor to LinearLayout, while the neighbouring lookups already assign without a cast. In onActivityResult, the result-code 1001 branch casts getParcelableExtra("poi") to PoiItem. Both methods are generic and infer their type from the assignment target, so the casts do nothing and only draw "redundant cast" warnings. TrainTravelFragment and SchoolTravelFragment have the same pattern in lazyLoad, so I clean those up together to keep the fragments consistent.

This is purely a source tidy-up. The inferred type matches the declared field or local type, so runtime behaviour is the same, including the ClassCastException if a layout ID ever points at a different view type. The p != null checks stay as they are. No new test is needed. A compile check plus one run through each travel screen and the POI picker return path should be enough.